The member injectors for the presenters name their target fields in the `@InjectedFieldSignature` strings with an "m" prefix: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. The presenter fields no longer carry those names. The setters actually write errorHandler, application, imageLoader, appManager and the presenter's own adapter field. Anyone reading the annotations, or any tool that relies on them, gets pointed at fields that don't exist.

Each annotation should name the field its method really sets. In CompanyBrowseRecordListPresenter that adapter field is `adapter`. The same applies to the other presenters' injectors.

In CompanyBrowseRecordListPresenter's injector, every static inject method assigns a plainly named field: instance.errorHandler, instance.application, instance.imageLoader, instance.appManager, and, in injectQuickAdapter, the adapter field. The annotation above each method still names the old m-prefixed field. The comment above injectErrorHandler already says the assignment, not the annotation string, decides which field is set. So the runtime behaviour probably doesn't change. What is broken is the metadata. It now disagrees with the code, and anything that reads the signature to find the field would look for a member that no longer exists.

The fix is to make each string end in the real field name. The alternative would be to rename the fields back to the m-prefixed names. I reject that because the other injectors show the unprefixed names are the convention everywhere, and the assignments are already correct.

I can't fix this with a blanket rewrite, because the quick-adapter field differs per presenter. Here and in ShopAuthPresenter it is `adapter`. In TobuyPresenter it is `quickAdapter`, and in MachineParamPresenter it is `paramAdapter`. I take each name from the assignment in the method body, not from the method name or parameter name. Those keep names like injectQuickAdapter and quickAdapter, and I leave them alone.

Some comments elsewhere still mention mQuickAdapter or mAppManager. They probably need updating too, but that needs a look per file.

A useful test would walk every `@InjectedFieldSignature` on these injectors and use reflection to check two things. First, the field after the last dot exists on the named presenter class. Second, its type accepts the method's parameter type. That pins the strings to real fields, so a future rename can't quietly break them again.